The connection-opened callbacks in the history, news and real-time connection classes each name their string argument differently: "message", "lastMessageDateTime". That hides what the value is, which is the address. The names should say so consistently, with no change in behaviour.

In HistoryConnection, onConnectionOpened takes a String called message. It passes it to the superclass, then posts a Runnable to mHandler that calls notifyConnectionOpen. That method hands the string to every ConnectionListener's onConnected, working over a copy of mConnectionListeners. NewsConnection and RealTimeConnection do the same, except they call the parameter lastMessageDateTime. Neither name describes the value, which is the connection address. Anyone implementing onConnected could be misled into parsing it as a timestamp or message text.

Only the names change, to address, in all three classes, in both onConnectionOpened and notifyConnectionOpen. The value, the handler posting and the listener loop stay exactly as they are. I considered pulling the shared notify logic into a common helper, but that is a larger refactor than fixing the misleading names. The base class's onConnectionOpened and the ConnectionListener interface probably deserve a look so their parameter names match. A test, if any, only needs to check that listeners still receive the same string the connection was opened with.